When a bundle order item pulls new retail or sale prices from its SKU, the method that does this returns false unless something earlier in it already changed. Callers therefore never learn that the bundle's prices moved, and may skip repricing or saving. The return value should report a real price change.

The method keeps an `updated` flag and returns it at the end. In the SKU block, when there is no retail-price override and `sku.getRetailPrice()` is not null, it assigns `retailPrice` from the SKU amount. It does the same for `salePrice` when there is no sale-price override. Neither assignment touches `updated`. So a change that comes only from the SKU stays unreported, even though the fields hold different values afterward.

For each price I will read the amount into a local, OR into `updated` whether the field was null or differs by `compareTo`, then assign it. I use `compareTo` and not `equals` because BigDecimal `equals` counts scale, so 10.0 and 10.00 would show up as a change when they are not. Nothing else needs to change. A test should cover four cases: the same SKU price returns false, a different price returns true, a price that was null before returns true, and an override leaves the result as false.